Several Robolectric activity tests each carry their own private copy of the same email-login routine. That routine points the app at the TEST server, requests a login, and stores the tokens and login flag in prefs. Keeping these copies identical is error-prone, and every new test has to paste the routine again. Tests should be able to log in through one shared test helper.

Right now DetailMagazineBragActivityTest, like the search, mypage, notification, notification-setting and block-setting tests, defines its own private logIn(email, password). Each copy sets MyApplication.prefs.connectServer to "TEST" and calls ApiService.setLoginRetrofit. It then fetches a token with blockingFirst on requestEmailLogin(EmailLoginData(...)) and writes accessToken, refreshToken and isLogin into prefs. The copies are word-for-word the same. Any change to how tests authenticate, such as a new token field or a different server switch, would have to be made in every file. AppRunner is already the shared place tests use to launch the app and wait on state, so login belongs there. I'd rather not add a base test class, because these tests don't share one and AppRunner already has the right scope.

In this file I call AppRunner.logIn instead of the local helper, delete the private function, and drop the imports that only it used: MyApplication, ApiService and EmailLoginData. The other tests change the same way. The block-setting test keeps its ApiService and MyApplication imports because it still uses them directly. AppRunner needs a logIn that does exactly what the old copies did. The existing magazine assertion on readCount going from readBefore to readBefore + 1 stays as it is. It should still pass once logged in through the shared helper, which shows the behaviour is unchanged.